The registration screen still targets an HTTP request layer that other screens are dropping. It builds requests with the old simple URL and body request builders, fires them with perform, and reads isSuccessful and getError from responses. It also sets up the status bar through two helper classes with unclear names. The login, message and password screens are moving to the core request layer, so this screen should do the same. Its behaviour must not change: the mobile check, registration, code sending, code login and the two CMS detail links should all work as before.

Right now every network call in RegisterActivity follows one pattern. It gets a builder from HttpClient.get or HttpClient.post, typed as SimpleUrlRequest.Builder or SimpleBodyRequest.Builder. It adds params, plus a tag everywhere except showOrderNo, then calls perform with an HttpCallback. The response is already the HttpResponse from base.kit.http.client.convert, but the code asks it isSuccessful() and getError(). On failure it sends the error to whichever presenter method that call site happened to use: showError or showErrorMessage. The status bar is set up through a_2 and c_2 with single-letter methods c, b and a. Those names are unclear, and I have to trust the argument order to know which call sets the status bar colour and which sets the navigation bar colour.

The core layer has already moved under this file. HttpClient and HttpCallback come from app.core.http, and the sibling screens now use BodyRequest.Builder and GetRequest.Builder with execute, isSuccess, getData and getMessage. The failure path now goes through one presenter call, showToast. So this file is working against an API that is going away, and it needs to match its neighbours. I could keep the old simple request classes around as thin adapters, but ModifyActivity shows the direction the project is taking. In that screen the cast to PostRequest.Builder is gone and the builder is used directly. Keeping two request stacks alive only delays the same edit.

For the status bar I'll switch to Sofia.with(this), which returns a Bar, and call statusBarDarkFont, statusBarBackground and navigationBarBackground. The old call order was c, then b with backgroundPage, then a with navigationBarColor. I'm reading that as dark font first, then the status bar colour, then the navigation bar colour. The named methods make that explicit, so a later reader doesn't have to guess from the argument.

The request edits are mechanical, but a few things need care. showOrderNo still has to map getData() == true to mode 1 and false to mode 2, and a failed response must leave mode alone, as the comment says. The presenter calls there move from setNewAccount to setLoading. I still need to confirm that setLoading on RegisterView means what setNewAccount meant, and is not just the nearest name that compiles. sendRegisterCode and sendLoginCode pass a string resource id to showToast, so that overload has to exist next to the String one. Both CMS callbacks call cms.getCmsDetail() and route only when it is non-null, and that check stays. submitPayment and queryPayStatus keep writing the token and the temporary sign flag to AppPreferences before setResult and finish.

Outside this file, LoginActivity's login helper takes a builder parameter, so its signature moves to BodyRequest.Builder too. MessageActivity also swaps EventBus's a() for post() and moves its toast call to view.showToast. Other screens that import the old simple request classes, or the a_2 and c_2 helpers, probably need the same sweep before those classes can be removed. I'll search for remaining imports of app.common.http and com.shared.http.request.simple.

For tests, I want checks on the mobile-check callback: a successful true response sets mode 1, false sets mode 2, and a failure keeps the previous mode and shows the server message through showToast. The two code-sending paths should show the sent-code string, disable submit and start the countdown only on success. The registration and code-login paths should store the token and finish with RESULT_OK on success, and stay on screen with a toast on failure. A quick manual look at the status bar and navigation bar colours on a device will confirm the Sofia calls landed on the right bars.